The chat action handler calls a boolean-state helper on BackIcons, and reads a track list from app.music.ui.U_2.h, under names that no longer match what those classes expose. The handler must keep compiling, and cases 1, 2 and 7 must behave as they do now.

Cases 1 and 2 of ChatActionHandler2 call BackIcons.setBooleanState(firstState, false) and then set secondState to TRUE. Case 7 reads a static list from app.music.ui.U_2.h into a local variable before it picks the first track of firstState's list. Other callers across the code point to the target names. The sibling lambdas read PlayerComposablesKt.Genres into the same kind of unused local. The BackIcons helper is probably now exposed as setFlag. Elsewhere, setBooleanState appears to live on app.ui3.ChatScreensKt. I should still check that BackIcons.setFlag exists and takes the same arguments.

I only repoint the references. The handler's logic stays as it is. The local list in case 7 looks unused, but reading Genres may trigger class initialization, so I keep the read rather than drop it. A test should check three things. Cases 1 and 2 still clear the first flag and set secondState to TRUE. Case 7 still plays the first track, or falls back to the second list when the first is empty.